Image loading across the app's adapters and screens goes through single-letter calls on the `h.c.a` package, such as `c.d(...).a(...).a(...)`, which nobody can read or safely change. These calls should use Glide's named API directly, so image code is understandable, while every image loads exactly as before.

In this grid adapter, each cell picks its image by `item.tag`. When the tag is empty, `c.d(context).a(item.position).a(miv)` loads a local drawable. Otherwise it loads the fixed static base address with the tag appended. Since `c` is `Glide`, `d` is `with`, the first `a` is `load` and the last `a` is `into`, I'll write `Glide.with(...).load(...).into(miv)` in both branches. I'll keep the branching, the URL prefix and the later number formatting as they are. One subtle point is that `item.position` must still resolve to the resource-id overload of `load`, not a string or model overload, or local drawables would stop showing.

I'm doing this across the codebase rather than wrapping the short names in a helper. The mapping is mechanical, and other call sites need more of the API: `transform` with `RoundedCorners` and `CenterCrop`, `placeholder`, `diskCacheStrategy`, and `asBitmap().submit(size, size)`. A test or manual check should cover both the empty-tag drawable branch and the remote URL branch.